In the generated GraphQL type code for the Shikimori, AniList and Kitsu clients, unrelated scalars are bundled under one holder object and told apart only by numbered members such as `type$1`. A Float or String field ends up referenced as if it were an ISO8601Date, an Int or a Date. Each scalar should be reachable under a name that says what it is, so the selection code reads correctly and is hard to get wrong.

Today the Shikimori `ISO8601Date` object holds three scalars: `type` is ISO8601Date, `type$1` is Float and `type$2` is String. In `MangaFragmentSelections`, `descriptionType` takes `ISO8601Date.type$2` and the `score` field takes `ISO8601Date.type$1`. The scalar names they resolve to, String and Float, are right. The code just reads as though both fields were dates, and the only thing tying a member to its scalar is its position in that object. AniList's `GraphQLInt` and Kitsu's `Date` are built the same way, so any reordering there would quietly retype fields. Renaming the numbered members would still leave unrelated scalars nested under a misleading owner. So I am splitting each scalar into its own object with a single `type`. For Shikimori that means `ISO8601Date`, `GraphQLFloat` and `GraphQLString`, and the other two schemas get the same treatment.

Every use of the old `type$N` members then has to be repointed, in this file and also in the AniList and Kitsu selection classes such as the library query's `score` and `private` fields. Otherwise nothing compiles, which at least makes a miss obvious. I should still search the project for any remaining `type$` references. A test should check that the `description` and `score` compiled fields carry the scalar names "String" and "Float", and that the date fields still use "ISO8601Date".